When a CSV export fails, the download just stops. The error is logged, but the client gets no error response, and the stream and generator may never be closed. Failed exports should report an export failure when that is still possible, and always clean up the stream. The executor used for the final flush should also not be left running.

Right now both catch blocks in the CSV formatter only log "CSV download error". Nothing signals the caller and nothing closes the stream, so a failed export probably leaves the HTTP response hanging. In the first branch the failure can happen before data is written. There I can call failureHandler with a BaseException carrying APP_ERR_CSV_EXPORT_FAILED and the exception message, then run doCloseAndStop. In the else branch, computeData runs after the response head is sent, so I can't change the status. The honest option is to close and stop, and I'll leave a comment saying why. Calling doCloseAndStop early exposes a problem: measurementsToQuery may still be null at that point. I'll guard the setCompleted call.

Separately, the executor submitted for doFlushPipe(true) is never shut down, which leaks a thread each time. Calling shutdown right after submit still lets the queued flush finish. Tests should cover three things: a failure before streaming calls failureHandler with the export-failed status and closes the generator, a failure during computeData only closes, and a null measurementsToQuery doesn't throw.